The view-binding class for the album photo screen depends on `butterknife.b.c`. That is an unclear import path and not Butter Knife's documented internal API, so it fails to build against the normal library. The class also never implements `unbind()`, even though it declares `Unbinder`. The binding should compile against the standard Butter Knife internals, fully satisfy its interface, and wire the same four views as before.

Right now the constructor fills `topBar`, `rv`, `qibBack` and `qibChoice` through `c.c(source, id, description, Class)`. That matches the shape of Butter Knife's required-view-as-type lookup, but it goes through a package path the library doesn't publish. The class says it implements `Unbinder` yet has no `unbind()` method, so it can't compile as a concrete class. The cause is the non-standard import plus the missing interface method. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep each id, description string and target class the same, so lookups and error messages don't change. I'll also add an empty `unbind()`. That is enough, because nothing here attaches listeners that would need releasing.

I could write direct `findViewById` lookups, as the new `WorkActivity` does. But keeping the Butter Knife helper preserves the descriptive failure for a missing required view, and it matches how the other `_ViewBinding` classes are being converted. `ColorActivity`, `ImageActivity`, `DetailActivity` and `AdviceActivity` need the same treatment. `AdviceActivity` also has a click binding that should move to `DebouncingOnClickListener` with `doClick`. A test should inflate the album photo layout, build the binding, and check that all four fields are non-null and of the expected types.